The equality and hashing in the watermark placement class depend on helpers with unclear names, `x0_2.b` and `o_2.a`. Nobody reading `hashCode` or `equals` can tell what they compute without tracing into other packages. I want both methods to say plainly what they do, using standard library calls, while keeping exactly the same results. Watermarks are compared and hashed by value, and the inline comment asks that `hashCode` and `equals` stay in step, so any change in behaviour would break that.

Right now `hashCode` folds `width` into the hash first, then `x`, then `y`, through `x0_2.b(value, acc, 31)`. From how it is called, that helper probably computes `(Float.floatToIntBits(value) + acc) * 31`. I'll write that expression out directly so the multiply-by-31 accumulation can be seen where it happens. Before I drop the helper I want to confirm its body really matches. The `url` and `fallbackResource` part already adds 0 for null and stays as it is.

`equals` calls `o_2.a` on boxed floats, on `url` and on `fallbackResource`. That helper looks like a null-safe equality check, and `Intrinsics.areEqual` is the well-known equivalent. The nearby files moving to `Intrinsics` suggest the same. I'm deliberately keeping the boxed `Float.valueOf` comparison rather than switching to primitive `==`. `Float.equals` compares bit patterns, which matches `floatToIntBits` in `hashCode`: NaN equals NaN, and 0.0 differs from -0.0. Primitive `==` would break both cases and violate the hash contract. The check order stays `width`, `x`, `y`, `url`, `fallbackResource`.

Once both helpers are gone, the imports of `bi.x0_2` and `app.util3.o_2` go away. Whether those classes can be deleted depends on their other callers, which I still need to check.

Tests should cover several things:
- two watermarks built from the same values are equal and have the same hash;
- the hash for a fixed set of inputs matches the value computed before the rewrite;
- null `url` or null `fallbackResource` is handled on either side;
- the NaN and signed-zero cases behave as described above.